The dp-to-pixel helper `dp2pxFloat` returns an unrounded float, so callers that need whole-pixel sizes must cast and round it themselves, or they truncate it. It should return a rounded integer pixel value, while scaled design-spec conversions stay as precise as they are now.

Right now `dp2pxFloat` returns dp times the display density as a raw float. `dp2pxScaled` builds on it, multiplying by `scale` and rounding once with +0.5f. I want `dp2pxFloat` to round the same way, casting dp × density + 0.5f to int. Callers probably use it for sizes that must be whole pixels, and a plain int cast would truncate. Once it rounds, `dp2pxScaled` can't keep calling it, because the value would be rounded before the scale is applied and then rounded again. So `dp2pxScaled` should do the multiplication inline and round only once at the end.

Changing the return type from float to int still compiles where the result goes into a float, since int widens to float. Any such caller will lose its fractional part, though, so every use of `dp2pxFloat` still needs a look. The +0.5f-then-cast idiom doesn't round negative values symmetrically, which matters only if negative dp is ever passed. A test should pin down two things. First, `dp2pxFloat` rounds to nearest, for example 1.5 dp at density 2 gives 3. Second, `dp2pxScaled` applies density and scale before its single rounding, so 1 dp at density 1.5 and scale 3 gives 5.